The audio playlist screen never brings its tracks' cache states up to date. The screen does not hold its own connection to the audio-cache service across start and stop, and nothing starts a sync once the cache and the playlist are both ready. As a result, cached tracks can show the wrong state. The track-info flow also fails quietly. When a track's details cannot be fetched, or there is no track, the "getting info" dialog just disappears. Instead, the user should see the track's own title and description, or a clear message that no info is available.

Today the cache `ServiceConnection`'s `onServiceConnected` selects "audio_cache.dat" as the current file and merges and deletes "Audio223098_cache.dat". After that, nothing happens. The start path binds only the audio service, and the stop path unbinds only the audio service. So the activity has no connection of its own to the cache service that it takes up and releases with its lifecycle. Even when the service is there, the loop that syncs the playlist's cache states never runs. Above the existence check there is a comment saying CacheSyncTask does the disk checks from its worker thread, so the sync logic exists. It just has no trigger.

The sync needs two things that arrive in either order: `audioCacheService` and `playlist`. I'll add one small entry point that does nothing unless both are non-null, and call it from two places: the end of `onServiceConnected`, and right after `restoreScrollPosition()` once the adapter has the playlist. Whichever arrives second starts the sync. An `AsyncTask` can only be executed once, so each run needs a fresh `CacheSyncTask`. I'll guard on the previous one being null or in `Status.FINISHED`, so a second trigger does not start an overlapping run. The field that tracks the run should be typed as the sync task, and `onServiceDisconnected` drops that reference along with `cacheBound`.

For the lifecycle, start binds the cache service whenever `cacheBound` is false and records the result of `bindService` in `cacheBound`. Stop unbinds it, resets `cacheBound` and nulls `audioCacheService`. Clearing the service reference matters because the sync entry point tests it. A trigger that arrives after stop then cannot reach a service the activity no longer holds.

In the track-info prepare step, the item-present branch that gives up on fetching currently posts a plain `removeDialog(DIALOG_GETTING_TRACK_INFO)`. Instead it should show the track's own title and description. The no-item branch should close the dialog and tell the user there is no info. Both still go through `handler.post`, so the change happens after the current `showDialog` call returns and not during prepare. The `handler != null` check stays as it is. I'll give these two runnables and the two metadata listeners their own small named classes that take the activity and, except for the no-item runnable, the item. Each listener must still hand the metadata to `showTrackInfo(item, metadata)`, as the anonymous classes do now, and this keeps the already long method readable.

While in this code, I'll replace the dialog and menu calls whose meaning is unclear (`a()`, `b()` on the builder, `MenuItemCompat.a/b`) with the named `AlertDialog.Builder` and `MenuItemCompat` methods. The track-info dialog becomes `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)` and `create()`. Its cancel listener is kept, so both paths still clear `showingTrackInfo`. `showConfirmDialog` gets OK and Cancel buttons, both wired to the same listener as they are now, plus the cancel listener. The refresh item uses `expandActionView` and `collapseActionView`. The sibling audio activities need the same builder and menu updates and their `AlertDialog`/`MenuItemCompat` imports.

A test should cover three things. First, exactly one sync starts whether the service connects before or after the playlist loads. Second, a second trigger during a running sync is ignored, but after it finishes a new one can start. Third, binding and unbinding stay paired across start and stop. For the dialog, it should check that an unfetchable item ends up showing its own title and description, and that a missing item closes the progress dialog and shows the "no info" message.